Opening the product list from a deep link that has no path, such as a bare shop address, crashes the screen instead of loading category 1, which the code comments say should happen. Separately, whenever the list refreshes while a banner with content is shown, the pager and the empty-list text move further up each time. Both should behave the same on every open and every refresh.

In the deep-link branch I take `intent.getData().getLastPathSegment()` and pass it to `Objects.requireNonNull`. A URI with no path segment returns null there, so the activity throws right where it should go on to `loadNewCategory(1)`. That means the empty-name check can never succeed for the case it was written for. I will use `Objects.toString(..., "")` so that a null segment becomes an empty string. That sends the no-path link into `loadNewCategory(1)`, and any real segment still leaves `mCategory` null. I also need to correct the comment, because the case that matters is "no path segment" rather than an "empty segment".

In `updateUI`, when the banner has content, I add 200 to `bottomMargin` on both `viewPager` and `tvContentInCaseNoList`. `updateUI` runs again after `loadNewCategory` succeeds, so the margin keeps growing. Setting it to 200 makes repeated calls idempotent. I can see that the else branch hides `btnShowRecipe`, but I haven't checked whether it resets the margins, so I'll look at that. For a test, I want to launch with `ACTION_VIEW` on a path-less URI, wait for the category tree to load, and confirm the activity stays up. In a shop with no category 1, the pager should have no adapter.